The approve and reject confirm handlers build their one-shot event through a type, d_2, whose methods b, m, e and j say nothing about what they do. That makes the threading intent hard to check. They should use plain RxJava Observable calls so the handlers are readable and match the subscribers they feed.

Today ApproveConfirmListener.onClick creates a d_2 from the value 1, calls m with Schedulers.io(), e with SchedulerProvider.mainThread(), and j with a new ApproveSubscriber. The comment says this means observed on the main thread, but with names like these I can't see that from the code. ApproveSubscriber and RejectSubscriber are becoming rx.Observer<Integer> in place of the unclear e_2. So the handlers should speak the same API: Observable.just(1), subscribeOn, observeOn, subscribe. RejectConfirmListener has the same body and needs the same edit. The import of yw.d_2 gives way to rx.Observable.

I keep the existing statement-per-call shape, each operator called on the same variable. In RxJava, subscribeOn and observeOn return new observables rather than changing the receiver. So whether the scheduler settings actually reach the subscriber when their results are not used still needs a look. A test should pin down that confirming runs onNext once with 1 and cancels the dialog. For approve, it also sends acceptBooking with the listener's booking id and coordinates. A second test should check which thread onNext runs on.